In the request monitor output, every method entry shows the same transaction and cache values, because they are taken from the root call instead of from each traced method. The cache flag is also inverted: it reports true when there were no cache hits. Each entry should report its own transaction and whether it actually hit the cache, so the trace can be trusted.

The loop in RequestMonitorWrapHelper builds one JSON object per traceMethodInfo. Return size and type already come from that entry's info, but ELE_TRANSACTION and ELE_CACHE come from the root methodInfo. So every row repeats the root's values. On top of that, cached is computed with CollectionUtils.isEmpty(methodInfo.getCaches()), which gives true exactly when there are no caches, the opposite of what the field means. I will read both fields from traceMethodInfo and switch to isNotEmpty. A null caches list then gives false rather than true.

Reading getTransactionInfo() per entry only helps if something sets it on the traced method. TransactionMonitorEvent currently only calls addTransactionInfo, so it also has to set the single transaction info on the current trace entry. ThreadEventMonitor calls caches.isEmpty() directly and should tolerate a null list too. A test should build a trace with one method that has cache hits and a transaction and one method with neither. It should check that the first gets cache true plus its transaction description, and the second gets cache false with no transaction property.